MainActivity still calls the old ad-reporting and splash-teardown helpers on AdReporter and SplashAdActivity, which have been reworked alongside other API renames in the project. It needs to use the current helpers so it builds again and keeps reporting the splash ad info on the start event and clearing the splash UI once past the splash.

Two call sites in MainActivity are out of step with their helpers. When building the start event, typed "AD", it passes the event plus the splash placementId and sceneCode from AdLoader.SPLASH_ID to AdReporter.appendAdInfo. After the splash, it sets the window background and calls SplashAdActivity.removeSplashFragments(this). Both helpers now go by putAdInfo and hideSplashFragments, part of a wider rename that also touches SearchResultFragment's view model calls. I am updating the calls rather than adding wrappers under the old names, since keeping two names for one operation only invites drift.

The name hideSplashFragments suggests the splash fragments are probably hidden rather than detached. I should check that nothing later in MainActivity expects them to be gone from the fragment manager. The mSplashObserver cleanup right after the call stays as it is, so late ad responses still should not reach it. A test should confirm the start event still carries the splash placement and scene code, and that splash fragments are not visible after the transition.